The data-binding classes, starting with TabbedPagerBinding, call and override base-class methods through single-letter names: l, i, c, g and n. Nobody can tell from reading them that these mean mapping bindings, invalidating, executing, checking for pending work and requesting a rebind. The binding classes should use the descriptive data-binding method names so they are readable and line up with the base class they extend.

Right now TabbedPagerBinding builds its bindings array with l(...) and calls i() at the end of its constructor. It overrides c(), which only clears mDirtyFlags, g(), which reports whether mDirtyFlags is nonzero, and i(), which sets the flag to 1 under the lock and then calls n(). Even the Javadoc says "through n()", which explains nothing. I want the real names: mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The logic stays exactly the same. Keeping the short names and adding comments would still leave every call site unreadable. Adding wrapper methods would give two names for one override and could hide a missed rename.

The renames have to match the base-class declarations exactly, and @Override enforces that at compile time. Every binding subclass has to move in the same step, including MessageListBinding, BillDetailsBinding, CardRecyclerBinding2, SubjectCardBinding2, SubjectResultBinding and others. Any leftover override of an old name would probably either fail to compile or quietly stop being called. Comments that mention n() or c() need the new names too. A test should build a binding, check that hasPendingBindings() is true, call executeBindings(), and check that it becomes false. Calling invalidateAll() should make it true again.